The poi-groups upload worker reports a critical error on nearly every normal upload, even when no earlier upload under the transaction tag is waiting to be cancelled. It should report only earlier uploads that are still unfinished, so the error means a real pending upload.

Right now checkPendingWorkers launches a coroutine on MainScope, and only inside it, on Dispatchers.IO, does it call getWorkInfosByTag and wait on the result. The cancel call that follows does not wait. So the query can be issued after the cancel, or even after the new work is enqueued. It can then pick up the worker we are about to start, or older ones that are already cancelled. It also counts work in any state, so succeeded or failed runs still kept under the tag trigger the error too.

The fix is to issue getWorkInfosByTag synchronously, before the cancel, and keep its future. WorkManager runs its operations in the order they are issued, so the query sees only the older work. Inside the coroutine I await that future and drop entries whose state.isFinished. I considered making the cancel wait on the query, but that would block the caller for no gain. PoisUploadWorker has the same function and needs the identical fix, and its doc comment needs updating as well.

The workers test should run a full group-plus-poi upload, idle the main looper, and assert that Bugsnag logged no CriticalErrorException.